When saving an employee handbook document fails partway through writing, the app still reports success. An empty or partial file is left behind and opened as if it were valid. A failed write should end in the failure callback, not a broken document. The output stream should also always be released, even on error.

Right now `saveDocumentAsFile` decodes the Base64 string and writes it through a `FileOutputStream` opened inside the try. If the write or flush throws, the catch hands the exception to `ExceptionHelper` and returns. The stream is never closed on that path, and the file is left on disk, possibly empty or truncated. The background method still returns `fileToServe`, and `onPostExecute` only checks whether the file exists, so the caller gets onSuccess for a bad document.

I would rather not rework the callback contract. I can use the existence check that is already there: delete the file in the catch, so a failed write leaves nothing behind and `onPostExecute` reports onFailed. I'll move the stream declaration outside the try and close it in a finally, swallowing the `IOException` from that close. The close inside the try stays, and a second close is harmless. If the constructor itself fails, `fOut` stays null and the finally skips the close. I need to check that `IOException` is imported and update the comment in the calling method. A test should force a write failure and check that the file is gone and onFailed fires, and also that a good payload still gives onSuccess with the full bytes.